Several Robolectric test classes repeat the same plumbing. Each one has its own hand-rolled sleep-and-idle loop for waiting on background work, its own copy of the department intent extras, and its own helper for counting stored push messages. The history test for pushed messages is one of them: it polls the main looper in a fixed loop and keeps a private copy of the push-count helper that already exists in the push tests. I want these tests to share one waiting and counting approach, so that each test stays short and behaves the same way as the others.

Right now `PushMessagesHistoryTest.open()` builds the activity and then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, and it stops once the list view has an adapter or an alert dialog has appeared. Nothing checks the outcome afterwards: if neither condition ever holds, the method still returns the activity. The test also carries its own `stored()`, which opens a `DBManager`, counts `getAllPushMessages()`, closes everything, and returns the count. `PushTest` has an almost identical copy.

`Fixture.idleUntil` already exists and the form tests use it, so I'll rewrite the wait as a predicate passed to it. The predicate keeps the same either/or: the adapter is set or a dialog is shown, because the empty-history path probably surfaces a dialog and not a list. Any difference in timeout or in failure reporting comes from `idleUntil`, and I haven't reviewed that yet. For the count, I'm making `PushTest.stored()` static so this test can call it. It can't use the instance `context` from a static method, so it gets the application from `RuntimeEnvironment`. Once this file stops using `Cursor`, its import goes.

The same cleanup applies elsewhere. `Fixture.deptIntent` replaces the duplicated extras in `MyPDSettingsTest`, `FeedListTest`, `ContactsTest`, `FeedBackTest` and `CommentAnOfficerTest`. In `MyPDSettingsTest`, `FeedListTest` and `ContactsTest` the loops followed by asserts also collapse into `idleUntil`. The assertions in the delete-all test must keep pinning two stored messages before the menu click and zero after it, and the activity must still finish.